In the `text` view, `setContent` picks a spannable-builder case by matching the lowercased class name as a string, then casts. This is fragile and redundant alongside the `CharSequence` branch. Styled text should still display exactly as before, handled by ordinary type checks.

Right now `setContent` gets the content's class name, lowercases it, and checks whether it contains "spannablestringbuilder". If it does, it casts to `SpannableStringBuilder` and calls `setText`. Otherwise it falls through to a `CharSequence` check and then an `Integer` check, which is treated as a string resource id. The name match would also fire for any class whose name merely contains that text. It adds nothing, because `SpannableStringBuilder` is a `CharSequence`, and `setText(CharSequence)` keeps its spans either way.

I'm dropping that branch, and the import that only it used, so any `CharSequence` goes straight to `setText`. Null still returns early, and other types are still ignored. This sits alongside similar cleanups elsewhere, such as the varargs reflection and redundant null checks. A test should confirm that a spannable builder keeps its spans, that a plain `String` still sets, and that an `Integer` still resolves as a resource.